The test base class has two helpers that each turn an intent into a running activity: one follows the last activity another activity started, the other opens the manifest's launcher activity. Each carries its own copy of the class lookup, the Robolectric setup and the error handling. They should share a single path so a fix or change to activity start-up applies to both.

Right now `next(Activity from)` reads the next started intent from the shadow, asserts it is non-null, resolves the component class name with `Class.forName`, builds the activity through `Robolectric.buildActivity(...).setup().get()`, and wraps `ClassNotFoundException` in an `AssertionError`. `launch()` repeats the same steps for the launch intent from the package manager. Besides the null assertion, which `launch()` lacks, the only difference is the cast: one uses an unchecked cast to `Class<T>`, the other uses `asSubclass(Activity.class)`. I want one private generic helper that takes an intent and returns the started activity. `next` keeps its null assertion and hands the intent over, and `launch` becomes a one-liner that returns `Activity`, which the generic return type covers. I'm keeping the unchecked cast because it gives `next` its typed return. Moving the `@SuppressWarnings` onto the helper, where the cast now happens, keeps `next` free of warnings.

One edge case: `launch()` never checked for a null launch intent, and it still won't. A missing launcher would show up as a null pointer, not as a clear assertion, just as it does today. Both helpers are `protected` and keep their signatures, so subclasses need no changes. The existing tests that go through `launch()` and `next()` should pin down that both still produce the expected activities.